The Qiniu uploader reserves a custom key forever once it has been used. After an upload with a key succeeds or fails, and even when the step before the upload starts fails, every later upload with that key is refused as if it were still running. Only a cancel frees the key. Callers such as the avatar change need to retry or upload again under the same key. Only a genuinely running upload should block its key. Separately, it should be possible to pin the upload host through the system property `qiniu.upHost`. Without it, Qiniu keeps resolving the host for the token's bucket.

Today `createTask` looks up the caller's key in `tasks`. It reuses an existing `UploadTask` only when `isCanceled()` is true and returns null when the existing one is not canceled. The map comment says entries are never removed on success or failure. So a key that has completed, or whose upload never began, stays locked. In the `onFailure(String error)` callback, where no upload has started yet, the entry created for the key is left in place and just reports the error. That callback probably belongs to the request made before the upload. This explains why a retry after a failed first step is refused.

I keep the existing reuse pattern rather than removing entries everywhere. `createTask` treats a task that is canceled or finished as reusable and resets both flags. In `onFailure` I remove the key from `tasks`, since no upload exists to mark finished. That needs an `isFinished`/`setFinished` pair on `UploadTask`. I still need to check that the Qiniu completion path sets it on both success and error. Otherwise a completed key would stay blocked as before. I also rewrite the map comment so it says what the code now does. A task that is still running must still make `createTask` return null.

For the host, the `Configuration` is built in one chain. I keep its chunk size, threshold and timeouts, keep the builder, and read `System.getProperty("qiniu.upHost")`. Only when the property is set do I apply a `FixedZone` with that single host, so the default zone lookup stays untouched otherwise.

Tests should cover four cases. The same key is accepted again after success, after an upload error, and after the pre-upload failure. A second request under a running key is still rejected. Leaving the property unset keeps the default zone.